The support tests open the main screen through the navigation drawer, and that screen is never torn down afterwards. It stays in the resumed state after each test ends, so its static state can carry into later tests and make them depend on run order. Each test should leave no open main screen behind.

Today openFromDrawer grants the location permissions and calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller. Without the controller, nothing can move the activity past resumed, so it is never paused, stopped or destroyed. Whatever MainActivity keeps in static fields, or registers while running, probably outlives the test. I have not checked exactly what it holds. openFromDrawer is a static helper, probably called from other test classes as well, so I want to keep its signature and return value unchanged.

I plan to store the controller in a static field and have an @After method on SupportTest call pause().stop().destroy() on it, then clear the field. The null check covers tests that never open the screen. The field is static because the helper is static. An @After on SupportTest only runs for SupportTest's own tests, so other classes that call openFromDrawer would still leave the screen open. I need to check those callers. To cover it, a test should open a screen, and a later test should find no stale state left from MainActivity.